Several activities pass and read intent extras using hand-typed string literals such as "KEY_DATA", "KEY_TYPE", "goods.id" and "store.id". A typo on either side silently breaks the hand-off and leaves an empty title or missing data. Senders and receivers should share one definition of each key.

In ChangeLoginPasswordActivity, startIntent puts the user name under the literal "KEY_DATA", and onCreate reads it back under the same literal. A comment there only asks people to keep the two strings in sync. If they ever differ, getStringExtra returns null, TextUtils.isEmpty is true, and the screen quietly falls into the "找回登录密码" title branch. The same pattern repeats in AddressNewUpdateActivity, BillDetailsActivity and OrderListActivity. SearchActivity, CommodityActivity, ReadyOrderActivity and ShopStoreInfoActivity also hand "goods.id" and "store.id" across activities.

I'll use a KEY_DATA identifier in both the put and the get here, which makes the sync comment pointless, so I'll drop it. I still need to check where KEY_DATA resolves, probably BaseAppCompatActivity, and that its value stays "KEY_DATA" so any callers still passing the literal keep working. Cross-activity keys get a constant owned by the receiving class: CommodityActivity.GOODS_ID and ShopStoreInfoActivity.STORE_ID. A test should start the activity with and without a user name and check which title each case shows.